In the `lianxiwomen` activity, several local variable names describe their values wrongly. The status bar height and the app's version name and code are stored in variables prefixed with `AdManager`, as if they belonged to the ad manager rather than being values it returns. The resume check stores the result of `secondsBetween` in a variable called `days`, so the 20 threshold reads as days. The resume logic in `jianglijieguobushu` has the same problem. Behaviour should stay exactly as it is. Only the names should say what they hold.

`onCreate` gets the status bar height from `AdManager.getInstance().getStatusBarHeight(instance)` and uses it as the top margin on `tiaozhengweizhiLayout`. It then gets the version name and version code the same way and writes them into `versionText` as "version:" plus name, "_", code, "_", "lgceshibanben". The locals holding these are `AdManagerHeight`, `AdManagerVersionName` and `AdManagerVersionCode`. They start with a capital letter, unlike normal Java locals, and they name the source instead of the value. I'll rename them to `statusBarHeight`, `versionName` and `versionCode`. Each is used only on the next line or two, so the edit stays inside the method.

The more misleading name is in the resume path. When `rewardState` is "0", the code sets `resumeDate = new Date()` and stores the result of `secondsBetween(lastResumeDate, resumeDate)` in `days`. It then opens `splashADActivity` when that value is `>= 20`. The method name says the unit is seconds, so `days` makes the threshold look like twenty days. Someone could "fix" the constant, or the method, because of it. Renaming the variable to `seconds` is better than changing the threshold. The comparison, the `>=`, the value 20 and the `rewardState` guard all stay the same.

`jianglijieguobushu` has the same block with the same `days` variable. It needs the same rename so the two activities stay consistent. Other activities probably copy this pattern too and are worth a search. Because nothing changes at runtime, the main check is that both files compile. The rename must not shadow any field named `versionName`, `versionCode` or `seconds`, which I still need to look for. The version text should come out identical.